When the set or order of pages in the tabbed view pager changes after the adapter is first populated, the pager keeps showing stale fragments. Pages that moved show the wrong content, and new pages can be swapped for old ones. The pager should show whatever fragments the adapter currently holds, in the current order, and reuse a fragment only when it really is the same one.

The adapter is a FragmentPagerAdapter with two parallel lists for fragments and titles, and addFrag appends to both. It does not override getItemId, so the base class uses the position as the id, and that id feeds the fragment tag. When the list is rearranged or refilled with different fragments, the FragmentManager finds an existing fragment under the old position-based tag and reattaches it instead of calling getItem. The default getItemPosition always reports POSITION_UNCHANGED, so notifyDataSetChanged never drops or moves anything.

I'll give each fragment a stable id: its index in a separate list of every fragment ever added, appended only when the fragment is new. A re-added fragment keeps its old id and tag, and a new fragment gets a fresh one that cannot collide. Using the current index would recreate the original collision. getItemPosition will return the fragment's current index, or POSITION_NONE when it is gone. A test should rebuild the adapter in a different order, call notifyDataSetChanged, and confirm each page shows the right fragment.